After a player refuses or cancels the Twitter login, trying to sign in again does not work. A second attempt in which the player allows access should complete and report the player as logged in. Without that, one cancelled prompt leaves Twitter login unusable.

The test for a refused login currently checks only the failure side. The result code is "1", IsTwitterLogin() is false, and no oauth_token is written to the "jp_co_quatenor_usacolle_tiwitter" preferences. It never checks whether the mediator recovers. The likely cause is state left over from the first attempt, such as a pending request token, an in-progress flag or a stale callback, so a later sign-in is ignored or fails. I still need to look at the mediator and the other files involved to confirm exactly what is kept, and clear it on the refusal path rather than special-casing the retry.

The test should pin down the whole sequence in one run. First a refused signIn with result "1" and no stored token. Then, in the same mediator and activity, a second signIn with the final argument true that reports "0" and makes IsTwitterLogin() true. Reusing mMediator, not building a fresh one, is what exposes the leftover state.